The lesson detail screen crashes when a picture reports a width of zero, for example when its size metadata is missing. The height calculation divides by that width. Such pictures should still show, at a sensible height, instead of taking the whole screen down.

Right now the item height in the lesson detail adapter comes from width * pic.getPicHeight() / pic.getPicWidth(), which scales the picture to full screen width and keeps its aspect ratio. If getPicWidth() returns 0, this integer division throws an ArithmeticException while binding the view. Pictures whose dimensions were never filled in probably come back as 0, so this is a real path. A negative width would give a negative height, which is just as meaningless.

I'll read the width into a local once and only do the scaling when it is greater than zero. Otherwise I set vp.height to ViewGroup.LayoutParams.WRAP_CONTENT, so the loaded bitmap decides the size. I prefer that to a fixed fallback height, which would distort the picture. The image loading call stays as it is. A test should bind a picture with width 0 and check there is no crash and the height is WRAP_CONTENT. A normal 750x1000 picture should still come out at 1440 on a 1080 screen.